The track-selection dialog's click listener describes its second list as text (subtitle) track groups: the header comment, the field and the local index names all say "text". The rows in that section are probably video track groups, judging by how the dialog is built, so whoever reads or extends this listener gets the wrong picture of what a click there does. I want the comment and names to match the video groups the section holds, so later work on video or subtitle selection starts from the correct model. Clicks, row offsets and applied overrides should behave exactly as they do now.

The listener holds two lists of pairs, `audioGroups` and a second list called `textGroups`, plus the `PlayerActivity`. In `onClick` it computes `offset` as 1 when the audio list is non-empty, `numAudio` as its size plus that offset, and the start of the second section as `numAudio` plus 1 if the second list is non-empty. A position in [offset, numAudio) picks an audio group. A position in [firstTextIndex, firstTextIndex + size) picks a group from the second list. In both cases it reads the media `TrackGroup` from the pair's `Tracks.Group` and, if `trackSelector` is non-null, sets a `TrackSelectionOverride` built with `trackIndex(list, index)`. Header rows and positions outside both ranges do nothing.

The problem is naming only. The second list is, as far as I can tell from the caller, video track groups, not text, yet the class comment, the field, `firstTextIndex` and `textIndex` all say text. I still need to look at the construction site to confirm that the second constructor argument really is the video list. The override's track type probably comes from the `TrackGroup` itself, so the label has no effect at runtime. That is why it is easy to miss and easy to be misled by.

I will rename within this file and leave its structure alone: the field becomes `videoGroups`, the index locals follow it, and the header comment names video instead of text. The two branches are nearly identical, and I could fold them into a helper, but that mixes a behavioural risk into what should be a pure relabel. So I keep the offset arithmetic, the comparisons and the null check on `trackSelector` exactly as they are. The constructor signature and argument order stay the same, so callers need no edit. The public field does get a new name, so I should search for any direct reads of `textGroups` elsewhere.

Edge cases keep their current behaviour. With an empty audio list the offset is 0 and the second section begins right after any header. With an empty second list its range is empty. Header rows fall outside both ranges. A test should pin this down: with both lists non-empty, a click on the first entry after the second header applies an override for the first element of the second list; clicks on either header change nothing; with a null `trackSelector` nothing is thrown.